The camera control interface that CaptureControl implements currently has meaningless names. Its methods are called c, e, f, g, j and r, and the interface itself is r_2. Nobody can tell which call starts focus and metering, sets zoom, sets exposure or toggles the torch without reading each body. Give the interface and its methods descriptive names so callers and tests read clearly. Behavior must not change.

CaptureControl implements r_2. Its public methods are single letters. c submits a TaskRunner for focus and metering, e sets zoomImpl.zoomRatio, f sets exposureIndex, g cancels focus and metering, j maps a linear value to a ratio and delegates to e, and r toggles the torch. Each returns a ListenableFuture. The hints about meaning are the doc comments, the parameter and field names, and the "startFocusAndMetering" tag string. I'm renaming rather than wrapping the letters in named aliases, because aliases would leave two ways to make each call and keep the opaque interface alive. So the interface becomes CameraControl, still in package A, with methods startFocusAndMetering, setZoomRatio, setExposureCompensationIndex, cancelFocusAndMetering, setLinearZoom and enableTorch. I'll also add a short doc saying that each returns a future.

setLinearZoom has to call setZoomRatio internally, and the import in CaptureControl must point at the new interface. Other callers of the old letters probably exist elsewhere in the project and still need a look. CaptureControlTest should switch to the new names and keep its current assertions. In particular, linear zoom .5 should still give a ratio of about 1.6, exposure should complete with 2, and the torch should turn on. The regions should clear on cancel, with afTrigger at 2. That shows the rename kept the behavior the same.